Two tests in the profile test class each open Main's profile tab with the same four-step sequence. They click the navigation item, wait until the "Profile" fragment and its view exist, settle, and then fetch the view. The copies have already drifted: one fetches the fragment before settling and the other fetches the view before settling. Any fix to how the tab is opened would have to be made twice. The tab should be opened one way, in one place, and behave the same in both tests.

At present profileTabSavesEditsAndANewAvatar clicks navigation_profile and waits with Screens.waitFor until the "Profile" fragment and its view are non-null. It then grabs the Fragment, settles for 1000, and passes tab.getView() to editAndSave. profileTabSaveFinishesAfterTheUserLeftTheTab repeats the click and wait, but it reads getView() before Screens.settle(1000). The two are nearly identical, yet they disagree on when the view is captured. If the fragment's view were recreated during the settle, the second test could be holding a stale view.

I'll move the click, wait, settle and lookup into one private helper in the test class that returns the fragment's view. The lookup goes after the settle, so the caller gets the view as it stands once the tab's own refresh has come back. Neither caller uses the Fragment object itself, so returning the View is enough. I'm keeping this as a small local helper rather than putting it in Screens, because it depends on the main activity field and on this tab's tag. The first test then calls editAndSave(main, openProfileTab(), "Sonny"). The second stores the result and goes on editing etNickname and clicking btRegister as before. The assertions stay unchanged, so both tests should still pin the same saved-profile behaviour.